The property key "ocp.site.url" is written as a raw string literal in more than one place in the property formatting code. A rename or typo in one spot would quietly break site URL formatting or validation. Every use should refer to a single shared definition of the name.

Right now `format` checks `"ocp.site.url".equalsIgnoreCase(name)` to send site URL values to `formatSiteUrl`. That method repeats the same literal as a message argument to `ExceptionUtils.illegalArgs` when `isValidURL` fails. The two copies are separate. If they ever drift apart, URL values could skip normalization, or the error message could name the wrong key. The fix is to point both sites at `PropertyName.SITE_URL`. That keeps the key in one place that other code can probably share too. I'd rather use the shared name than a private constant local to this class, since other parts of the project likely refer to the same property.

The comparison keeps using `equalsIgnoreCase`, so matching stays case-insensitive. The constant's value must be exactly "ocp.site.url", so I need to check that `PropertyName` defines it that way. I should also look for other raw copies of the literal in the project. A test should pin down that `format` with "ocp.site.url", in any case, still trims and validates the URL. It should also check that an invalid URL still raises `PROPERTY_OCP_SITE_URL_INVALID` with the key name as an argument.